The team calendar shows a week of attendance for me, the team overlap and each team member, and it can move a week back or forward. There is no way to mark a candidate period on it and see at a glance whether that period clashes with anything. Managers and employees planning leave want to mark days from the calendar's menu and shift the period a day at a time. They also want to lengthen or shorten it, see it highlighted in every row and in the legend, and have the footer give the dates and say whether the period duplicates their own absence, overlaps the team's absences, or is clear.

Today this test class only checks what the calendar draws. Its static helpers read each day cell's `mStatusType` by reflection through `TeamCalendarAdapter.TeamCalendarListItemDayIds`, find the members list and locate a member's row by employee number. The existing tests cover the rows shown and the settings that hide members. The activity has no notion of a marked period. The legend is added as a footer of the list and then forgotten, so nothing can redraw it as selected.

I am adding the marking to the activity. It gets a start and end day that are null while nothing is marked, and the footer's left, right, minus and plus buttons shift those ends by fixed day offsets. The footer shows the dates and a text for the overlap type. The activity needs to hold on to the legend view so it can show the selected sample. Left shifts both ends by -1 and right shifts both by +1, so they move the period. Minus and plus shift only the end, so they shorten and lengthen it. The done menu item starts marking from the first day of the week shown, and pressing it again ends marking. I keep the overlap texts in the same order as the manager's overlap type, so one index picks the string.

For the test I want the same helper style as `status`. A `selected` helper reads `mIsSelected` from a day cell, alongside `period` and `overlap` helpers that return the text of the footer's two text views. A `legendShowsSelected` helper takes the list adapter's last item, which is the legend footer, and checks whether its selected outer layout is visible. These stay static so the online test can reuse `overlap` against the live service.

The demo week starts on Sunday 10 June 2012. The walk goes like this. Done marks "Jun 10, 2012" with no overlap, and the legend shows its selected sample. Right moves the period to Monday, when the manager is away, so the footer says team overlap. Four presses of plus reach Friday, where the employee has a requested half day, and the period reads "Jun 11, 2012 - Jun 15, 2012". This is the case that matters most. The period covers both team absences and the employee's own request, and the footer must say duplicate request, so the own-duplicate check has to win over team overlap. A single day shows one date, and a range shows two dates joined by " - ". The test pins down both forms.

Selection must reach every row, not just the employee's. On the employee row, Monday through Friday (days 2 and 6 at the edges) are selected, and Sunday and Saturday are not. The team row is selected on day 4, and member 00001020 on day 5. Next, minus and then left give Sunday to Wednesday, which is back to team overlap. That checks that shrinking and moving compose correctly.

Ending the mark matters as much as starting it. After the second done, the footer `ll_footer` must be hidden, the employee's Monday must no longer draw as selected, and the legend's selected sample must disappear. Otherwise stale highlighting would stay on screen after the user has finished. The test reads the footer and the legend through the views, and each day cell's selection through its `mIsSelected` field, so it exercises what the user actually sees.